The progressDialog helpers in the partnership, select-partner and call-partner fragments each name their boolean parameter differently (isLoadingDialog, removeBtn). None of these names says what the flag actually does, which is hide the Try Again button. That makes call sites like progressDialog(..., true) easy to misread. The parameter should have one name everywhere that states its effect plainly.

Right now, in PartnershipFragment, progressDialog takes a boolean called isLoadingDialog. The method reuses one Dialog and rebinds the views each call. The flag's only effect is to set try_again_btn to GONE when true and VISIBLE otherwise. The name suggests a kind of dialog, but the flag really controls one button. SelectPartnerFragment uses the same name, and CallPartnerFragment calls it removeBtn. Someone reading progressDialog(getActivity(), getString(R.string.sending_request), true) has to open the method to learn what true means.

I'm renaming the parameter to hideTryAgainButton in all three fragments. I'm not adding an enum or splitting each method into two. That would change every call site, while a rename keeps the signatures source-compatible and the behaviour identical. Along with the parameter I have to update the `if` check and the comments that mention the old names. That covers the Javadoc in CallPartnerFragment and the call-site comment in SelectPartnerFragment. PartnershipFragment's Javadoc doesn't use the old name, so it needs no change there. This is a pure rename, so no test should be able to tell the difference. The one existing behaviour worth keeping pinned down is that passing true still leaves the Try Again button GONE.